The activities call the shared sync helpers under different names for the same operation. AllPages uses syncNow, startAccountSync and scheduleAutoSync. Favorites and Settings use runSync. DateTagPages uses continueSync and showSyncPrompt. Someone reading one screen cannot tell that it does the same thing as another, and the comments that describe the fall-through paths name whatever each file happened to call. Every activity should start a sync, resume after account selection, and trigger resume-time sync through one consistent set of helper names, with comments to match. Behaviour stays the same.

Today AllPages starts a sync in three places: the protected startSync(), the sync menu item, and the resume branch of pause/resume. All three call SuperNoteUtils.syncNow(this, -1L). When the account chooser is not started or fails to start, or after the second request returns without an extras bundle, it calls startAccountSync(this, -1L). During the resume check, if the settings are neither manual-sync nor unrated, it calls scheduleAutoSync(this). The comments in the chooser block and the pause branch name startAccountSync and syncNow directly. Other activities reach the same helpers under different names, so the shared utility has a naming problem, not a behaviour problem.

I am settling on three names. startSync is the explicit start. showSyncProgress is the continuation once account selection is done or skipped. startSyncIfLinked is the conditional sync on resume. Each describes what the call does better than the mixed names it replaces. I am changing the call sites rather than adding aliases in SuperNoteUtils, because aliases would keep the duplication alive. Arguments stay exactly the same, including -1L as the page id. The token listener class used after account selection in AllPages also takes a screen-specific name, AllPagesTokenCallback, and the comment about notifyAuthFailure has to name it. The pause branch comment has to say that resuming only calls startSync().

Control flow must not move. The early return after startActivityForResult(intentx, 2) still skips the default continuation, and the catch still falls through to it. The null-bundle case in request 2 still goes to the same continuation. The paused check still reads AppSettings.current.isPaused, and stopping still sends PAGEID -2 to SyncService. The condition around requestSync(-1L, null, false) stays as it is.

The other activities change in the same pass. Favorites and Settings move from runSync to startSync. DateTagPages moves from continueSync and showSyncPrompt to the shared names. SuperNoteUtils itself, and any remaining callers, still need a check so that the old names are really gone and nothing still refers to them. A test should confirm that each screen's menu sync, its resume-from-pause action, and its post-chooser path reach the same helper with -1L. It should also confirm that a successful chooser launch does not trigger the fallback continuation.